Two classes have names that hide what they do. The screen that AttackAction works against, currently called PlayScreen, probably handles item use in a shop-style panel rather than general play. ResourceLoader holds the current map id, the per-layer effect lists and the map refresh, which is map state, not loading. Anyone reading the item-use actions or the sprite drawing code gets a wrong picture. Rename both classes to match their roles and update every use. Behaviour must stay exactly as it is.

AttackAction keeps a PlayScreen in a field and takes one in its constructor. Its execute method leans on PlayScreen's static helpers. It returns early when isBlocked rejects the object's icon from Catalog.getObjectIcon. Otherwise it feeds getTarget's typeId, x and y, then getSelection, getDirection and the request's alpha into ItemManager.useItem. After that it clears busy, targetIndex, the selection and targeting, applies the request, and bumps useCount when isCountable says so. Last, it calls ResourceLoader.refresh(ResourceLoader.mapId) and PlayScreen.refresh. The logic is fine. The trouble is that the names point readers at the wrong concepts.

I'm doing a plain rename to ShopScreen and MapState, not adding a forwarding class or a subclass. Java has no type aliases, so a forwarder would leave two names for one thing, and that is the confusion I want gone. Every reference has to move together: the field type, the package-private constructor parameter, every static call and static field (busy, targeting), and the map refresh. Whoever constructs AttackAction probably needs a look so it passes the renamed screen type.

The same switch is needed in ConfirmActionTask, which mirrors this method almost line for line. The sprite draw code that checks mapId 68, 69, 70 and 110 and calls findItemRecord needs it too, as do the menu builders and AnimatedSprite's layer effect lists.

A test should pin down that nothing changes in behaviour. A blocked icon must skip everything, including the refresh. useItem must get its arguments in the same order. The four reset steps must happen before apply. useCount should rise only for countable requests, and the map refresh should still run with the current map id before the screen refresh. Beyond that, a full compile is the real check that no old reference is left.